The home-screen widget does not reliably show the signed-in driver's status, and its buttons do not reliably change it. Each refresh of one part of the widget (labels, status, buttons, menu links) seems to wipe what the earlier refreshes set. The widget should keep all of them at once, and a tapped button should reach its screen marked as coming from the widget.

In the provider, each helper builds a fresh RemoteViews for the layout and calls updateAppWidget. That call replaces the whole widget, so the last helper wins: its views set only its own pieces, and the text, images or click intents set earlier are dropped. I plan to make one full update with a plain app_widget RemoteViews to lay down the base, then have the helpers call partiallyUpdateAppWidget so their actions merge into it. While I'm there, I'll put the "Launcher_Widget" extra on intentSend instead of the incoming intent, and log the exception that is now swallowed.

In this test, Robolectric's ShadowAppWidgetManager drops partial updates, so the switch would leave the shown widget at the bare layout. I'll register a shadow through @Config that extends ShadowAppWidgetManager and implements partiallyUpdateAppWidget by calling views.reapply on getViewFor(appWidgetId), which is how Android treats the widget as shown. This is why the base full update matters: it gives the reapply a view to act on. The test should check that, after the widget is built, the status text and the working button clicks are all present together.